When the 3D card viewer's effect is disposed while the card viewer is still loading in the background, that load keeps running after disposal. It can finish after listening was stopped and leave the viewer loading with no owner. Disposal should abandon any load still in progress.

Right now, when both visibleState and readyState are true, invoke starts sensorDataManager.loadCardViewer(helper) with coroutineScope.launch on Dispatchers.IO. Otherwise it calls stopListening right away. onDispose only calls stopListening. The existing comment already notes that the launch is not awaited, so disposal can run before loadCardViewer finishes. Nothing holds on to that coroutine, so disposal cannot reach it. The load can then complete after stopListening and probably start listening again for an effect that is already gone.

I'll keep the Job that launch returns in a local variable captured by the onDispose lambda. On dispose I cancel it first, then call stopListening. It stays null in the else branch, so there the behaviour is unchanged. I'm not cancelling coroutineScope as a whole, because other work probably shares it. Cancellation is cooperative, so whether loadCardViewer actually stops partway still needs a look. A test should dispose before the load finishes and check that the job is cancelled and that stopListening is still called.